The Bluetooth device selection dialog reports its result to the caller with bare numbers: 400 for "load demo mode" and 401 for "connect to the selected device". These codes should be named the way the rest of the app names them, so callers and the dialog cannot drift apart.

Right now CBtDeviceSelection calls CallBack(400) from Button2Click after dismissing, and CallBack(401, DeviceInformation) from the row click once it has filled in the device name and MAC address. Whoever handles the callback has to match on those same literals, and nothing ties the two sides together. The project already has a shared constants class in com.ixnotor.oncarecm.pubic, and the sensor, TCP/IP and Bluetooth classes are moving their magic numbers into it. I'll add CB_MSG_BT_SELECTION_LOAD_DEMO_MODE and CB_MSG_BT_SELECTION_CONNECT_DEVICE there and use them at both call sites. This fits better than keeping private fields in the dialog, because the receiver needs the same names.

The values must stay 400 and 401 so behaviour doesn't change. The call order in each handler stays as it is: dismiss then callback for the button, callback then dismiss for the row. The callback handler probably still compares against literals and should be switched to the new names. This dialog may also need an import for Constants, which I still need to check. A test should confirm that the demo button still yields 400 and a row selection still yields 401 with the chosen device's details.